The post detail view model no longer builds against the rest of the community code. The route, the user model, the comment preview items, the screen events and the screen state now use different names and shapes. The view model still refers to the old ones, so the screen cannot compile. It should be brought in line with the current types so the post screen works as before: it loads the post with its comments and popular posts, handles likes, links, reports and ad tracking, and formats the tracking date as yyyy-MM-dd. No behaviour should change.

Today `ArticleDetailViewModel` decodes its arguments as `Community.ArticleDetail` and reads `caseIndex` as the article seq. It builds the comment preview as a list of `ArticleCommentItem` and wraps best comments in `BestCommentItem`. Its `onEvent` matches on `RefreshEvent`, `ArticleLikeEvent`, `CommentLikeEvent`, `CommentLinkClickEvent`, `ReportCommentEvent` and `AdImpressionEvent`. None of these line up with the types the screen now uses. The event base `ArticleDetailEvent` is an open abstract class. It has `FetchArticleDetail` as the load trigger, and its doc names `LikeClick`, `CommentLikeClick`, `LinkClick`, `ReportComment` and `AdDisplayedEvent` among the other subclasses. `ArticleDetailState` now types `previewComments` as `List<CommentSource>` and `recommendedArticles` as `List<ArticleV2>` rather than `List<Article>`. So the cause is plain drift: the view model is the one piece still speaking the old vocabulary.

I want a rename-only pass and no redesign. The route becomes `Community.Article` with `articleSeq`, still decoded through `toRoute` with `AppNavTypes.typeMap`. The user copy uses `embryoCnt` and `babyCnt`. The comment list is built as `CommentSource`, and best comments go in as `BestComment`. Ad comment items expose `comment` rather than `adComment`. Link clicks carry `link`, and comment reports carry `code` and `desc`. I could add adapters that map new events onto the old names. That would leave two vocabularies living side by side for no gain, and some of the event subclasses are written in Java. Matching the real names keeps `onEvent` a single flat `when` over the open hierarchy.

The date for `ArticleInfo` needs a closer check. I am replacing `convertDatePatternDefault(1, it, "yyyy-MM-dd")` with the `convertDate(convertPattern = "yyyy-MM-dd")` extension on `registrationDate`. The output pattern stays the same, and a null date still falls back to an empty string. What I need to confirm is that the extension's default input pattern matches whatever the old helper assumed with its `1` argument. If it doesn't, the tracking date silently becomes empty or wrong.

The ad paths keep their sentinels. `AdDisplayedEvent` is now keyed by `seq`. A value of -2.0 still routes to the comment banner impression, -3.0 to the bottom banner, and anything else is looked up among `previewComments` by `id`. `AdClickEvent` still carries `id`, so the click branch keeps comparing `it.id == event.id`. These are exact Double comparisons, which is fine because the sentinels are set as literals rather than computed. `CommentSource.id` comes from the comment's seq, so the lookup by `event.seq` stays consistent.

Elsewhere, `loadPopularArticles` has to produce `List<ArticleV2>` to fit `recommendedArticles`. That probably needs a look and maybe a change in the repository call it uses. The screen code using the old event classes also has to move. The comment repository interface already takes `ReportCode` and a reason string, which matches the `reportComment(commentSeq, reportCode, reason)` call.

Tests should pin down the behaviour the rename must not disturb:
- The route decodes with the type map and yields the right seq.
- `FetchArticleDetail` sets the article, comments and recommended articles in one state update, and leaves the state untouched when the article is null.
- At most four best comments appear, and only the first is flagged `isBest`.
- Normal comments are capped at 10, without the first best comment or its replies.
- `LikeClick` does nothing while the article is `Article.empty`.
- `AdDisplayedEvent` with -2.0 and -3.0 hits the right banner trackers, and any other seq tracks the matching ad comment.
- The baby and embryo counts land on the user copy.